The payment screen and its helper classes no longer agree with each other. The message handler and the payment dialog listeners call a `presenter` field and a `showPayStatus` method that the activity does not have under those names. The screen also requests the wrong data for payment purpose 21. The payment flow should build and route each step to the matching activity member and request.

Right now the activity builds its handler as `BMBHandler`. The handling logic now lives in `PayHandler`, which reaches into the activity directly. `PayHandler`, `PayConfirmListener` and `TimeoutDialogListener` use `activity.presenter` and `activity.showPayStatus(16)`. The activity's field is `payPresenter`, and the method is a private `showPayResult`. I'm renaming those call sites to `payPresenter` rather than adding a `presenter` alias, so there is only one name for the presenter.

I'm also making `showPayResult` package-private so `PayHandler` can call it when the check gives up with code 16. It keeps its documented behaviour: 14 to 17 draw on `loadingDialog`, and unknown codes do nothing. In the activity, the handler becomes `new PayHandler(this)`. The WeChat failure dialog's positive button gets `NoopDialogListener`, since confirming there should only close it.

For purpose 21 the activity should call `loadUserPayment` instead of `loadAliPayOrder`. I still need to check that the presenter exposes that method. A test should cover three things. Each `payPurpose` (19, 20, 21) should trigger the intended presenter call. The polling fallback should reach `showPayResult(16)`. Both cancel dialogs should end in `payPresenter.cancelPay(eventId)`.